The micro-store houses test is flaky. MyMicroStoreHouseActivity has more than one tab, and the first page request gives the houses for the first tab and also for the next one. The test looks for "金茂府" anywhere on the screen, so it can find or click the copy in the wrong tab. It should check, and click, only the houses in the first tab.

Today the test waits with waitForText on the whole activity, then checks "中海府" with shows(activity, ...). It takes the house to click from findText on the window's decor view. The answer to getBuildingVdianList fills the first tab and also the next tab, because both are listed by the same answer. So the first match in the decor view may belong to the other tab. If the wrong row is tapped, it may not open the expected page, and the search button is also looked up through the fragment. I scope every lookup to the first fragment's view. That is getSupportFragmentManager().getFragments().get(0).getView(), the same fragment the search click already used.

I keep that view in a final local. I wait on it with TestServer.waitUntil, calling findText(list, "金茂府"), because waitForText takes an activity and not a view. I then check "中海府" and climb from the matched text to its clickable parent, both within that list. The search click reuses the same list. The test should pin down that the house in the first tab opens the web page with url http://localhost:8080/b/21.